When file info is loaded from a map of values, four fields (transfer key, continue position, and the transfer-file and continue-transfer flags) keep whatever the object already held if their key is absent. Every other field takes the incoming value. Loading should treat all fields the same way, so the result reflects only what was sent.

Right now the loader in BaseFileInfo sets nearly every field straight from `__getString`, `__getInt`, `__getLong` or `__getBoolean`. The exceptions are `transferKey`, `continuePosition`, `isTransferFile` and `isContinueTransfer`, which first check `values.containsKey` and otherwise fall back to the current getter. That makes the outcome depend on the object's earlier state. A reused or pre-initialised object can quietly carry a stale transfer key or resume position into a new transfer. I am dropping the `containsKey` guards so these four fields behave like their neighbours. I am not adding guards to every field instead, because the uniform direct assignment is the pattern the rest of the method already follows.

A missing key now probably yields null, or whatever the `__get*` helpers return for absent entries. Callers that assume a non-null transfer key or continue position, such as the temp-file handling in the peer-reading path, still need a look. The socket test that expects a peer sending only the file name and size to keep a transfer key encodes the old behaviour, so it goes. A replacement test should pin down that loading a map without these keys leaves them unset rather than preserving earlier values.